Several list screens decide whether a short first page means "no more data" by comparing its item count against a bare 10. If the page size the server uses ever changes, these screens stop pull-up loading wrongly. The threshold should follow one shared page-size setting so paging behaves the same everywhere.

In ScoreActivity, both response handlers check whether `response.data.list.size()` is under 10 while `currentPage` is 1. If so, they call `lv_payList.loadFinish(false)`. Otherwise, if `currentPage == totalPage`, they call `loadFinish(true)`. The 10 is the page size hardcoded into the check. The same literal sits in MyMessgeActivty, ScoreMallActivity, MyFootMarkActivity and GXQMActivity. If the requested page size ever diverged from 10, a full first page could be taken as complete, or a short one as having more. I'll compare against `Constant.PAGE_SIZE` in all of them and leave the other branches alone.

The strict less-than stays as it is, so a first page holding exactly a full page still falls through to the `totalPage` check. I still need to confirm that the request parameters sending the page size read from the same constant, and that `Constant.PAGE_SIZE` holds 10 so current behaviour doesn't change. Comments that still mention "10 rows" should probably be reworded.

A test should cover three cases on page 1: a count one below PAGE_SIZE ends loading with false, a count equal to PAGE_SIZE does not, and the last page ends with true.